The shop tab tests check only the "mine" page's login request. Nothing covers what happens when the home goods page or the discover page asks the user to log in. Nothing covers the standalone shop page either: whether it loads the URL it is given, and whether the back key steps back through the page's own history before it closes the screen. These are the main ways users reach the store. A regression in the login redirect or the back navigation would go unnoticed, so tests should pin both behaviours down.

At the moment the mine-tab test gets the yzmine_view as a YouzanHybrid. It calls needLogin on it, waits until shadowOf(main).peekNextStartedActivity() is non-null, and then compares opened(main) with LoginActivity plus a null url. I want the same check for yzgoods_view on the home tab and for dicover_view after clicking tab_discover. Copying those three lines into each case would add noise. So I'll pull them into a small static helper, askLogin(activity, viewId). It casts the view to YouzanHybrid, triggers needLogin, waits, and returns opened(activity). The mine test then reads the view as a plain WebView only to check getLastLoadedUrl, and uses the helper for the login part. One thing to watch: opened() probably consumes the next started activity, and my second call in the new test depends on that. If it only peeks, the discover assertion could pass on the intent left over from the home page. I still need to confirm this in opened's definition above.

For YouZanActivity, I'll open it with an Intent whose "url" extra is a goods link and assert that yz_view loaded exactly that link. The back behaviour needs real history in the shadow WebView. I'll push the goods URL and then a "/sku" sub-page. The first onBackPressed should leave the page on the goods URL and the activity not finishing. The second should finish it. That covers both branches of a canGoBack check.

The goods URL goes in a constant because it appears several times. The login assertions keep the "null" url suffix, because needLogin starts LoginActivity without a url extra. Other test files in this round change independently. This file does not depend on them.